Creating a CalendarView in code with only a Context leaves it unusable: its pickers are never set up, so calling setDate throws. Separately, non-birthday date views open on 1980-01-01 instead of today's date, and time-only formats can fail because there is no year picker. I want the view to work from any constructor, open on a sensible date, and support every format.

The single-argument constructor only calls super(context). It never reaches init, so pickerContainer and every picker stay null, and its own comment admits that setDate will then throw. The simplest fix is to delegate to this(context, null). That runs the same setup as XML inflation with default attributes, and I avoid copying init code into a second path. After init, setDate always passes "1980-01-01". That only suits a birthday. Other date modes probably build their year list around the current year, so 1980 may not be in the list. I will start from today, formatted with timeFormat through DateUtils.formatTime, and keep 1980-01-01 when isBirthDay is set.

At the end of setDate, yearPicker.postDelayed schedules scrollToCurrent. In a time-only format the year picker probably does not exist, so that call can fail. Posting on the view itself removes the dependency. I still need to check that scrollToCurrent skips pickers that are absent. Tests should construct the view with only a Context and call setDate, check that a non-birthday view starts on today's date, and use a time-only format.